The health-declaration finish page still depends on helpers that are going away: the routing wrapper, the log library's dialog utilities and its click extension. It needs to build and behave as before against the shared ARouter router, the common dialog helper and the common click extension, in step with the rest of the module. Nothing should change for the user. The retry/exit error dialog and the complaint dialog keep their wording and actions. Navigation to the detail and edit pages keeps its arguments. The failure reason still appears when a report is rejected.

Today the activity injects its autowired fields with PathNavigator's inject in onCreate, before super.onCreate, so reportId is set before initData reads it. It raises two dialogs through the log library's DialogUtils instance: showErrorDialog for load errors, where retry runs the presenter's callback and cancel finishes the page, and showComplainDialog for the complaint entry, which opens "/covid/edit" with EXTRA_REPORT_TYPE set to "1". Clicks go through the log library's onViewClick, and JumpUtil.gotoPath is called with a `params` argument.

Those dependencies are being swapped out across the module. The sibling screens already call ARouter.getInstance().inject, use the `map` argument on gotoPath, and force non-null view lookups. This page has to follow so it compiles. I'll inject through ARouter directly and keep the call before super.onCreate, because the ordering is what makes reportId available. I could alias ARouter as PathNavigator in the import, the way one other file does, but calling ARouter by name is clearer and matches the edit screen.

Both dialogs become DialogUtils.showAppDialog from the basecommon package, which is an object rather than an `instance` holder. Its callbacks are named posAction and negAction instead of onCommit and onCancel. The positive and negative labels stay the same ("重试"/"退出" and "申诉"/"取消"), as do the message and the bodies of both callbacks. The complaint's cancel action stays an empty lambda. One thing needs a look: the old API had two separate methods, and the old complaint dialog may have been styled or dismissed differently from the error dialog. If so, the unified helper could shift that slightly. The onViewClick import moves to the common ext package, and the call sites stay the same.

The failed_reason lookup currently calls run on the result and assigns text inside it. That assignment probably no longer compiles, because the lookup now yields a nullable type. The other lookups here already use a safe call and can stay as they are. For this one I'll assert non-null, which matches how the other screens handle it, and the view should always exist in this layout. A test should check that the error dialog's retry invokes the supplied callback and its exit finishes the activity. It should also check that the complaint action routes to "/covid/edit" with EXTRA_REPORT_TYPE "1", that the detail jump still passes its args, and that a rejected state shows state.remark() in failed_reason.